The clock settings screen carries small pieces of noise that lint and the IDE keep flagging. The colour swatch click handlers for hands, numbers and shadow wrap their lambdas in a cast that does nothing. The "pinning not supported" message keeps a local Toast variable that is used only once. These warnings bury real problems and make the screen's setup code harder to read. I want this code tidied so those warnings go away. Behaviour must not change: the same message, the same picker keys, defaults and titles.

In the fragment's view setup, three colour swatches get click listeners. Each is a lambda that calls popUpColorPicker with a preference key, a default colour and a title string. Each lambda is also explicitly cast to View.OnClickListener. The cast is redundant. setOnClickListener on a view takes that one functional interface, so the compiler already infers the lambda's target type, and the IDE marks the cast as unnecessary. Separately, when the device cannot pin widgets, the code builds a Toast into a local variable and calls show on the next line. The variable has no other use.

My fix is to drop the casts and chain show directly onto Toast.makeText. I considered keeping the casts "for clarity". The cast would only matter if the listener setter were overloaded and the lambda's target type were ambiguous, which is not the case here. So keeping it adds noise and nothing more. Inlining the Toast keeps the same string resource and the same LENGTH_SHORT duration. It is the common idiom and it reads better.

Edge cases are few, because nothing here should change at runtime. I need to keep the arguments exactly as they are. This matters most for the shadow swatch: its default is Color.BLACK, unlike the white defaults of hands and numbers. The comment there says that default must match the one in updateColorSwatches(), or the swatch and the picker start from different colours. I leave that comment and that value alone.

The same sweep applies to other spots in the project that lint flags in the same way: a listener body holding a stray empty statement, the ++count expressions in the wallpaper services, a one-use boolean before an isDestroyed check, and some casts in the widget drawing code. Any of those touching arithmetic probably still needs a look to confirm the results stay the same. For this screen, no new unit test is really warranted. The checks that matter are that the project still compiles, that tapping each swatch still opens the picker with the right key, default and title, and that the unsupported-pinning message still appears.